The settings screen tests do not cover changing the password through the emailed verification code. If that flow breaks, a user who forgets or wants to change their password could be locked out, and nothing would catch it. I want an instrumented test that walks through the code-verified password change for an account. It should confirm that the new password then works for login and the old one stops working.

The existing SettingActivityTest opens screens through an `open(...)` helper, drives them with the compose rule, and checks results against a `backend` fake and a `users` client. The clipboard test is an example. The "profile/changePasswordVerify" route has no test yet. I'll open that route, wait until the backend reports an email code for eve@example.com, and type the code into the first text field. The field has no label I can rely on, so I'll locate it with `hasSetTextAction()` instead of by text. The verify screen probably sends the code asynchronously, which is why I poll `backend.emailCode` inside `runCatching` within `waitUntil(5_000)` rather than reading it right away.

After the code is accepted, the password-entry step should show a "Save" button. I'll wait for that button, enter "newpass34" into the first editable field, and click Save. Checking the UI wouldn't prove the change reached the server, so the test checks state through the real login call. It waits until `loginByPassword` with the new password returns err_code 0. Then it asserts that "secret12", which I believe is eve's seeded password (worth confirming in the fixtures), no longer returns 0. This test needs imports for `hasSetTextAction` and `performTextInput`. It also relies on `runBlocking`, `first` and `assertNotEquals` already being imported in the file, which I should double-check.